In the call-state handling of PhoneReceiver's onReceive, the variable holding the state the phone is in right now is named lastStat, while the previous stored state is oldStat. "Last" reads as "previous", so the two are easy to confuse. That makes the state-transition logic for the 11/12 off-hook normalisation, the foreground-service early return, and the statesDiffer check harder to review and easy to get wrong. The variable should be renamed to make clear it is the current state. Behaviour, stored values and log output must stay exactly as they are.

Right now onReceive reads tm.getCallState() into lastStat. If that is OFFHOOK, it rewrites it to 11 when oldStat is IDLE or to 12 when oldStat is RINGING. It logs "oldStat -> lastStat". When the state is not RINGING and RenvinorForegroundService.Companion.isCallActive() is false, it stores lastStat under "phone_stat" and returns. Otherwise it uses statesDiffer(lastStat, oldStat) to decide whether to switch on lastStat and then set oldStat = lastStat. The value is always the freshly read, normalised state, and oldStat is always the stored previous one. The name lastStat suggests the opposite, which is the whole problem.

I am renaming it to currentStat, which pairs naturally with oldStat. I considered restructuring, such as pulling the 11/12 normalisation into a helper, but that would widen the change and risk altering behaviour. A pure rename keeps the semantics identical. I need to touch every use inside the method: the assignment, the OFFHOOK comparison, both normalisation assignments, the verbose log strings, the early-return guard and save, the statesDiffer call, the switch subject, and the final oldStat assignment. Anything in the switch cases between those points that references the variable also has to be checked and updated, otherwise it won't compile. The log messages keep their text and only the interpolated variable changes, so log output is the same. The "phone_stat" key and the stored values are untouched.

Since the variable is local, nothing outside the method is affected. There is no new behaviour to test. The existing behaviour is what tests should pin down: OFFHOOK after IDLE stores 11, OFFHOOK after RINGING stores 12, non-ringing states without an active foreground service are saved and then return, and IDLE after 11 or 12 takes the matching end-of-call path. If those tests pass unchanged, the rename is correct.